The critical-hit reward flow no longer compiles or behaves consistently. `DialogUtil.showDoubleKillCriticalDialog` now shows the loop-style critical dialog, but `CriticalTipListener` still passes it a score-change tip listener. The critical path needs to be wired back to that dialog's own listener. Then confirming still plays the reward video and cancelling still works as before.

In `CriticalTipListener`, after `addScore` with `ScoreModel.TYPE_SCORE_9` succeeds, the code bumps the critical count and then calls `showDoubleKillCriticalDialog`. It passes an anonymous `ScoreChangeTipDialog.Listener` whose `onConfirm` opens the reward video through `AdManage`. The dialog utility is being split by dialog kind, and the critical variant probably now takes a `LoopCriticalDialog.Listener`. Meanwhile `ScoreChangeTipDialog.Listener` moves to the plain double-kill path, as in the lucky wheel screen. So this call site has the wrong listener type. I'll swap the import and the anonymous class type and keep the bodies as they are.

Wrapping the old listener in an adapter is not worth it, since only the type name differs. I still need to check that `LoopCriticalDialog.Listener` declares `onConfirm` and `onCancel` with the same signatures. If it does not, the overrides here have to change to match. Other callers of `showDoubleKillCriticalDialog` need the same look. A test should confirm that confirming on the critical dialog still triggers the rewarded ad.